The VAT panel report hands its stored procedure the options wrapped in a one-element array. The procedure expects the options map itself as its only argument, so the classification filter and other options probably do not arrive as intended. The procedure should receive the map directly.

Today getBodyLayoutConfig in VatPanel copies every column of the FieldMap into an XMap. When typeFilter is set, it also adds TIPTODOS and TIPTIPOS. It then wraps that map in a fresh XArray and returns the array. The procedure's argument is therefore a list holding one map, not the map, and the comment already calls it "the arguments" in the plural. BaseReportForm.createPage builds the same options map for its call. There the fix is to bind the map directly, and its new comment says the procedure's only argument is the map (RecordReportBase.run). VatPanel should match that convention rather than keep a one-off wrapper.

I will change the return type to XMap, return the options directly, and drop the XArray import. Each caller of getBodyLayoutConfig that expected an array still needs a look to make sure it passes the map through unchanged. The null-typeFilter path stays the same: the map carries only the params. A test should check that the returned value is an XMap with the param columns plus TIPTODOS and TIPTIPOS when a filter is set.